TableMappingUI still casts elements to VisibleComparePair or VisibleDBTable even where the iterators and lists already have those generic types. The casts do nothing at runtime, but they clutter the code, trigger "unnecessary cast" warnings in the IDE and build, and make it harder to see which collections are still raw and really need attention. The goal is to get rid of these warnings with no change in behaviour, as part of a wider cleanup that touches other files as well.

In TableMappingUI, elements are read out of collections in several places. There are the loops over the existing and preview compare pair lists that delete selected pairs, check whether at least one is selected, and build fully qualified source and target table names. There is the validation loop over cpIt that checks a new compare pair against the existing ones. There are the two tooltip methods that look up a row by index. There is the mapping step that marks a row of sourceTablesFiltered or targetTablesFiltered as mapped when its row index is 0 or more. In most of these, the iterator is already declared as Iterator<VisibleComparePair>, and every one of them still casts the result of next() or get().

The reason is probably that these collections used to be raw and the casts outlived the switch to generics. The compiler flags them as redundant, and that noise buries warnings that matter.

My fix is to delete the casts and nothing more. The other option would be to widen the cleanup to suppressing warnings or reworking the loops, for example into enhanced for loops. I am not doing that. The delete loop may call it.remove(), and it looks like the preview loop stops early through the `mapped` flag, so rewriting the loops could change behaviour. Dropping only the casts keeps the bytecode effectively the same, because the compiler inserts the same checkcast itself.

For each cast I remove, I have to make sure the source really is generic. The locals named `it` in the delete, selection and name-generation loops are declared Iterator<VisibleComparePair>, so those are fine. For cpIt, and for the earlier `it` in the mapping loop that uses the `mapped` flag, the declarations sit outside the code I am touching, so I need to confirm they carry the type parameter. The same goes for the return types of getExistingCPList() and getPreviewCPList(), and the declared types of sourceTablesFiltered and targetTablesFiltered. If any of these turns out to be raw, removing its cast breaks the build, and the right fix is to parameterize that declaration instead. The other files in this cleanup may be where some of those declarations get their type parameters, so I need to check those as well.

Edge cases stay as they are. An out-of-range index passed to get() still throws, and if something of the wrong type were ever put into a list, the failure still happens at the assignment. The row index checks (>= 0) and the equals/manual-edit condition in the validation loop do not change.

Testing mostly comes down to a clean compile with the redundant-cast warnings gone. Beyond that, the existing behaviour tests should still pass: deleting selected compare pairs, the "at least one selected" check, the tooltip text for a given row, marking filtered tables as mapped, and detecting duplicate compare pairs. Nothing new needs to be pinned down, only that all of these behave exactly as before.